The interview state handlers and view models are written against opaque, single-letter names: an interface method a, a response class x, and state objects updated through b. Nobody can tell what they do without tracing each one. Move the code to the real RxJava, Retrofit and AndroidX Lifecycle APIs so it reads clearly and builds against the standard libraries. Every handler must keep its exact order of emitted states.

Right now DetailResponseHandler implements k2.b.t.c_2 and handles each result in a(Object). It casts the result to x, reads the body from field b, and pushes values through state.b and detail.b. The sibling list, change-status and error handlers, and InterviewDetailViewModel, use the same opaque types. I am moving all of them to the same set of real types: Consumer, with accept in place of a; Retrofit's Response, read through body(); and MutableLiveData.setValue. A partial move would leave types mismatched across files, so everything that shares these interfaces changes together.

The behaviour has to stay the same, and the comments describe it. Finished is set first. A null body leaves Finished as the last state. If the message is null or empty, detail gets the data. Any other message becomes an Error, and detail is not updated. I use setValue rather than postValue because the view model observes on AndroidSchedulers.mainThread() and setValue keeps emissions synchronous and in order. Tests should observe state and detail and check the exact sequence for four cases: a null body, a null message, an empty message, and a non-empty message.